A section's reflective method lookup only finds a handler whose parameter types after the SectionContext exactly match the argument classes. Handlers that declare a parameter as an interface, such as a graph model interface, are never found when called with an implementing object, so they silently don't run. Such handlers should be found.

The lookup walks the methods and accepts one that is non-static, not a bridge, returns void, has one more parameter than `rest`, and takes SectionContext first. The remaining parameter types must then equal `rest` exactly via `Arrays.equals`. `rest` probably holds the runtime classes of the arguments, which are concrete. So a method declared with an interface parameter never matches, and the lookup returns null.

I'll replace the exact comparison with a per-position check. A parameter matches if it is the same class, or if it is an interface that the argument's class implements. I'm not widening this to any `isAssignableFrom`. A parameter of type Object or a broad superclass would then match almost anything, and the loop returns the first hit, so overloads could be picked wrongly. The length check and the first-parameter rule stay as they are. A test should confirm that an interface parameter is found for an implementing argument, a superclass parameter is still rejected, and exact matches still work.